When the game quits itself through quitAppilation(), the onDestroy() cleanup hook never runs, because notifyDestroyed() does not invoke destroyApp(). When the system destroys the MIDlet, the game loop thread is never told to stop. Both exit paths should stop the loop and run the cleanup.

Right now quitAppilation() calls gameCanvas.stop(), which only sets a flag, and then calls notifyDestroyed(). The MIDP lifecycle does not call destroyApp() in response to notifyDestroyed(), so onDestroy() is skipped whenever the game exits on its own. The reverse path has its own gap. When the application manager calls destroyApp(), only onDestroy() runs and the loop thread keeps going. I'll make destroyApp() request the loop stop before calling onDestroy(), and have quitAppilation() call destroyApp(true) before notifyDestroyed(). This matches the usual MIDlet pattern. Moving notifyDestroyed() into destroyApp() instead would wrongly notify during a system-initiated destroy.

stop() then runs twice on the self-quit path. That is harmless if it only sets a flag, but I should still confirm that gameCanvas.stop() is idempotent. The comment about a paused loop also needs updating. Other files probably need changes so the paused loop checks the stop flag after each sleep rather than sleeping until unpaused.

A test should check that onDestroy() runs exactly once per quit. It should also check that a paused loop exits after its current sleep.